The side-menu row model can't be used from the Java screens and the tablet menu as they are written. They read its name, title key, image name and divider flag as plain fields or through Java-style getters. The tablet menu also treats the same row under its own names for the key, shown title and last-child divider. The model needs to support all of these forms so those callers build against one class.

NavigationModel now holds moduleName, title_key and image_name as lateinit Kotlin properties and isDividerShow as an ordinary property. From Java that means generated accessors such as getTitle_key(), and public fields only for the three lateinit strings. Callers that touch model.isDividerShow directly don't compile. I'm making the three strings and the divider flag @JvmField, so Java sees them as fields. Keeping lateinit there gives me nothing, because the constructor sets every field. Defaulting them to "" lets me drop the lateinit note entirely. Since @JvmField removes the generated accessors, I add getModuleName, getTitle_key, getImage_name and isDividerShow() by hand, so getter-style callers keep working.

The tablet menu calls the row MenuItem and uses key, title and lastChild. I'm not writing a second class that would have to be kept in step with this one. Instead these become delegating properties over title_key, moduleName and isDividerShow, and MenuItem becomes a typealias elsewhere. A test should check that setting key, title or lastChild changes the underlying field and the reverse. It should also check that Java can reach both the fields and the getters. The other fields, such as count and hashChild, stay ordinary properties.